The tablet ads test in AdsFromTheStartTest carries its own copy of the code that draws the home screen frame by frame so the first-start navigator can slide shut. HomeFileJobsTest already draws frames the same way. The same kind of copy exists for the phone page-background check in HomeShareTest. Each of these steps should live in one place, so the tests cannot quietly drift apart.

In onATabletTheHomeOpensAndBackShowsTheExitDialogWithItsAd, the test takes the decor view, makes an ARGB_8888 bitmap the size of the decor, and wraps it in a Canvas. It then loops 200 times, idling the main looper by 16 ms and drawing the decor on each pass, so that the navigator's pane animates and closes before back is pressed. HomeFileJobsTest has a private drawFrames(ActNHome, int) with the same documented purpose: it draws 16 ms apart and builds its bitmap from the decor's size. Instead of keeping both, I'll make that helper public and call it with 200 frames. Then this test's Bitmap and Canvas imports go unused. The Looper, Duration and shadowOf imports stay, because the rest of the file probably still uses them; I should check.

The same cleanup applies to the windowBackground comparison that HomeFileJobsTest and HomeShareTest both write out. That becomes a public assertPhonesPageBackground(ActPOWrapper, View), which keeps the recycle of the TypedArray. The loop inside drawFrames isn't fully visible here, so I should check that it idles and draws the way the inline loop did. No new test is needed, because the existing assertions are what pin down the behaviour.